The LED animation class the notification code and tests depend on is named `com.amazon.b.a`, and its start and stop calls are `b()` and `c()`. This makes the service, the test harness and the assertions hard to read and review. I want the class and its operations to have descriptive names, with behaviour unchanged.

Today DeviceHost resets the shared `com.amazon.b.a.PLAYING` list by its fully qualified name when it sets up. JobsTest imports the bare `a` and asserts on `a.PLAYING`. LedAnimationService builds `new com.amazon.b.a(resource)`, calls `b()` to start it, and posts a runnable that calls `c()` once the timeout has passed. Nothing in these names says "LED" or "start/stop", and the meaning of the names is unclear. I'll rename the type to `LedAnimation` in a `com.amazon.led` package, with `start()` and `stop()`. I prefer a rename over a thin wrapper because callers read the static `PLAYING` list directly. A wrapper would leave the unclear name in every assertion.

Every reference has to move together: DeviceHost, the Example printout, JobsTest, LedAnimationService, and probably the class definition itself. `PLAYING` is static and shared across tests, so DeviceHost must keep clearing it on each setup. The existing tests should pin down that behaviour is unchanged. `ledAnimationStopsAfterItsTimeout` should still see `do_not_disturb` playing at 5499 ms and an empty list after one more millisecond. The jobs flow test should still end with nothing playing.